TabWeightUpdater keeps its InitializationThread in a field called `outer`. That name says nothing about what the field holds, so the tab-weight code is harder to read. Rename it so that it describes the thread it refers to. Behaviour must stay the same.

TabWeightUpdater is a Runnable. It stores the InitializationThread it is constructed with in a final field named `outer`. In run() it goes through `outer.activity` to find the TabHost and to read the lengths of the "catalogue", "holded", "mine" and "bookmarks" resource values, and from those it computes the weights. The name `outer` reads like a leftover reference to an enclosing instance rather than a description of the object. I will rename it `thread`, which matches the constructor parameter, and assign it with `this.thread = thread` so the parameter does not shadow the field. Nearby classes are getting the same cleanup, such as IndexClickListener's `index` becoming `actionCode`, so this fits that work.

Only the field name changes. The resource keys, the average over 4.0 and the rest of the weight logic stay as they are. The field is package-visible, so I still need to check whether any other class in the package reads `outer` on a TabWeightUpdater. A test is hardly needed. At most it should confirm that the tab weights are the same as before for the given resource strings.